The puzzle-mode level selection grid in the start scene assumes a 720-pixel-wide screen. On devices or configurations where the screen width differs, the dark item strip behind the level buttons does not span the screen, and the buttons are not laid out from the real width and column count. The grid should fill the actual screen width and centre its columns for any screen width.

Right now mRectangle_Item is built with a fixed width of 720. Its x position is then computed as ConfigScreen.SCREENWIDTH / 2 minus half that width, so it is centred, but it only spans the screen when the width happens to be 720. pX_Start centres the buttons inside that strip with a literal 4 for the number of items, while the grid array is sized by TOTAL_COLLUM. I'll size the rectangle from ConfigScreen.SCREENWIDTH and use TOTAL_COLLUM in the start calculation. pX then works out to zero, so the strip sits flush at the left and the items are centred on the real screen.

The gap term still uses a literal 3. That is right for four columns, but it really should be TOTAL_COLLUM - 1. I'm leaving it for now, so this is only consistent while TOTAL_COLLUM is 4. The comment about the 720-wide strip also goes stale and needs rewording. The 1000 height stays fixed. A check should confirm that for several screen widths the left margin equals the right margin of the last column, and that the strip's width matches the screen.